The animation player can only change play direction through setSequence, which also restarts the sequence. We need to flip a running animation between forward and backward play on the fly, leaving the current frame where it is, and to step it forward by several ticks in one call when the game catches up after a slow frame. The player also still uses the old drawing, sprite-data and cache type names, so it has to follow the project-wide rename or it will not build.

Today AnimationPlayer keeps a `reverse` flag that decides which way nextFrame walks the current sequence. As far as I can tell, the only public way to set it is setSequence, and setSequence(n, false) also picks the sequence and resets the position. Callers that only want to turn playback around mid-animation have no route that leaves the frame alone. Catching up several ticks means writing a nextFrame loop at every call site. setLoopLimit already sits among small setters of this kind, so the missing controls belong next to it.

I'm adding setMode(int). Mode 2 means backwards from the next step on, and any other value means forwards. The naming is awkward. setSequence(n, false) produces backward play, so backward play apparently corresponds to `reverse` being false. I'll write `reverse = mode != 2` so it matches what setSequence does, and I won't rename the field here. That would touch every reader of it, and the flag's meaning should get its own look. The method must not touch the frame index or the sequence. The Javadoc states that, because it is the whole point of the method.

advance(int ticks) just calls nextFrame once per tick. I could add a jump-to-frame computation instead, but that would copy nextFrame's wrapping and loopLimit handling and could drift from it. Looping keeps loop counting and any end-of-sequence behaviour exactly as they are. The edge cases follow from the loop condition: zero or a negative count does nothing, and a large count costs one nextFrame per tick, which is fine for catch-up sizes.

The rest is the rename that runs through the other files. Painter becomes SpriteMesh, with addRegion now setBounds and the static setColor moved with it. RegionData becomes FrameSet, which changes the field type and the constructor parameter. ResourceManager.addMemory becomes SpriteCache.addMemory. The drawing calls keep their arguments exactly. The rectangle fill still hands setBounds its x1, y1, x2, y2 the way addRegion got them. drawOutline still emits four one-pixel strips, or one full region when refill is set, so output shouldn't move. In the part-drawing branch, the TileSprite fields that used to be flipH and flipV are now called active and visible. Each flipMode branch assigns the same true/false pattern to them as before: mode 0 sets both false, mode 1 sets the first true, mode 2 sets the second true. TileSprite.draw still needs a check to confirm it reads those renamed fields where it used to read the flip flags.

Everything else that constructs an AnimationPlayer with a RegionData, or reaches into outlineDrawer, fillDrawer or polygonDrawer as Painter, has to move to the new types too. polygonDrawer.buildPoints keeps its name, so those call sites stay as they are.

Tests should check several things. After stepping forward a few frames, setMode(2) must leave the frame unchanged, and the next nextFrame must go backwards, matching what setSequence(n, false) would give from the same spot. setMode with 0 or 1 must restore forward play. advance(n) must land on the same frame and loop state as n separate nextFrame calls, including across a loopLimit boundary. advance(0) and advance(-1) must leave the player untouched. A rendering smoke test should draw a frame with each flipMode and the outline and fill paths, to confirm the renamed calls still produce the same regions.